In SettingItemBinding, the visibility of the primary and secondary text views is set using bare integers, 0 and 8. A reader has to know Android's visibility codes to tell which branch shows a view and which hides it. Sibling binding classes are being moved to the named View constants. This class should say VISIBLE and GONE by name too, with no change in what appears on screen.

Today SettingItemBinding's binding method starts primaryTextVisibility at 8, and a nearby comment calls that GONE. It sets it to 0 only when the primary text is re-evaluated and hasPrimaryText is true, or when the primary bits in dirtyFlags (0xa) are clear. secondaryTextVisibility follows the same pattern under the 0x9 mask. It is 8 when there is no secondary text and 0 otherwise, including the branch where nothing was re-evaluated. The numbers match View.GONE and View.VISIBLE, but the code never says so.

I'll swap each literal for View.GONE or View.VISIBLE. Every condition, the default values and the dirty-flag bit handling stay as they are, so runtime behaviour should not change. The existing comment already speaks of GONE and VISIBLE, so it can stay. A helper for a boolean-to-visibility mapping is a possible alternative. I'll keep the plain assignments so this class matches the sibling bindings. The one thing to check is that View is imported here. A test should confirm that an empty secondary text still leaves that view GONE and a non-empty primary text makes it VISIBLE.